When a React Native app calls `authorise` on the Klarna payment view, the call sometimes never returns. This happens when the customer declines, because a declined authorization never ends the wait. It can also happen when the SDK answers quickly and the result from this attempt is thrown away. Every authorization attempt should finish and invoke the callback with either a token or a "Klarna error".

Right now `authorise` calls `paymentView!!.authorize(true, jsonData)` first and `resetIntegration()` second, and then spins until `authToken` is non-empty or `hasErrored` is set. The reset is meant to clear leftovers from an earlier attempt. Because it runs after authorize, a callback that arrives before the reset gets wiped, and then the loop waits for something that has already happened. The fix is to call `resetIntegration()` before `authorize`, so the state is cleared before this attempt can start writing to it.

The second gap is in `onAuthorized`. When `approved` is false, it only records `approved` and leaves both `authToken` and `hasErrored` as they are, so the loop in `authorise` never exits. I'll set `hasErrored = true` in the not-approved branch, so a decline comes back through the same "Klarna error" callback as `onErrorOccurred`. I'll also update the comments on both methods to match.

The approved-with-null-token case still throws, and I'm leaving that alone. A test should check three things. First, a decline ends the wait with the error callback. Second, an approval that arrives immediately still yields the token. Third, a second attempt doesn't pick up the token or error flag from the first.